The linked-account test opens the account detail screen but only checks that the transaction-record tab fills with three rows. Nothing checks the investment-record tab. If the investment list stays empty, or shows the wrong product name or income, the test still passes. The test should also confirm that the investment tab loads its record and shows the right product name ("Lanfeng Car Loan 60") and income ("432.86").

Right now the test builds RelatAccGradActivity from the intent that the bills screen starts. It then waits, using an inline lambda, until some fragment in the fragment manager is a TransFragment whose lv holds three rows. To check the investment tab I need the same lookup for InvestFragment, whose list is held in pllToRefreshLv instead of lv. Copying the loop would give two near-identical blocks. So I'll pull it into a small static helper next to row(). It takes the grad activity and a fragment class, finds the matching fragment, and returns the refreshable ListView of the right field. It returns null while the pager has not yet made that fragment. The transaction wait then reads as a one-liner with a null guard.

For the investment tab, I fetch its list once and wait until the count is 2. That means the pull-to-refresh header plus one record, assuming the header counts the same way it does in row(). Then I build row 1 through the adapter and check productNameTv and incomeTv against the expected strings. Fetching the list once assumes the InvestFragment already exists by then. Probably it does, since the pager has already made the transaction tab, but if it doesn't, invests would be null and the test would fail. The investment data probably depends on server-side changes elsewhere, so the expected values must match whatever fixture that code seeds.